When the remote mission state brings a mission's progress up to or past its target, the mission is still not marked completed on this device. The user can't claim the reward or see the mission as finished until something else flips it. Remote progress that reaches the target should complete the mission.

In syncMissionsSnapshot, when the remote claim flag or progress differs from the local mission, I build an updated copy. A remote claim sets both isClaimed and isCompleted. Missing progress keeps the local value. But isCompleted otherwise just carries the local flag. So progress synced from another device, even when it is at or beyond target, leaves the mission looking incomplete. claimMissionReward refuses non-check-in missions that are not completed, so the reward stays locked. The fix is to also treat the effective progress, remote if present and otherwise local, as completing the mission when it is at least localMission.target. I keep an existing true isCompleted sticky, because a lower remote progress must not uncomplete it, the same way a remote false never unclaims.

I compare against the local target as given. A target of zero or below would make any progress complete the mission. That is probably acceptable, since the catalogue parse defaults target to 1. The comment needs updating to match. Tests should cover:
- remote progress equal to target completes the mission;
- remote progress below target leaves it as before;
- a mission already completed stays completed when remote progress is lower;
- missing remote progress combined with a local progress at target also completes it whenever the branch runs.